This shared composable lambda class (the one whose `kind` picks the body) does not line up with the rest of the app. It implements and casts to callback types that the surrounding screens never pass. It reads `Bulle` and `Moi` fields by names the API classes don't have. It tests update states the updater doesn't produce, and it calls view helpers under the wrong names. So the bulle card, the profile avatar block, the update section of the settings screen and the draft composer route can't work. The class should speak the project's real types and names, with each screen behaving as its comments describe.

Today the class implements a `Callback` interface, yet the screens treat it as a two-argument composable. Many branches cast their Object fields to `SlotCallback`, `Action` or `SlotContent`, and case 1 calls `slot.render(...)`. What actually lands in those fields are Kotlin function objects (`Function1`, `Function2`, `Function3`) and the zero-argument `Callback` used for clicks. So the casts fail or the calls don't resolve. I'll make the class implement `Function2` and retype each slot by its arity. The top, middle and bottom slots in case 0 become `Function2`. The observer consumer, the bulle callback, the commentaire callback and the list content become `Function1`. The slot in case 1 becomes `Function3`, called through `invoke`. Click actions become `Callback`. The constructors for kinds 1, 2 and 3 take the same types, so callers and the stored fields agree.

The data classes use French field names. For `Bulle`, the title is `titre`, the body is `fiche` and the caption is `recueil`. `Moi` has `nom` and `photo`. The application object is `AthanorRepository`, not `AppContext2`. I'll rename the reads and keep the logic as it is. The title is still always shown, and the caption still opens its own group key only when `recueil` isn't blank. The avatar name still falls back to "" when there's no profile or `nom` is null. The label is still "Envoi…" while uploading, otherwise "Changer" or "Choisir une photo" depending on `photo`.

The update section is the delicate part. The standalone classes `UpdateIdle`, `UpdateVerifying`, `UpdateDownloading`, `UpdateReady`, `UpdatePermissionNeeded` and `UpdateFailed` become nested states of `UpdateState`. Ready is now `UpdateState.FileStore`, which exposes `getVersionName()`. Permission-needed is a `Failure` whose `getPermission()` returns true. Because of that, order matters. The permission test has to come before the plain `Failure` test, both in the button chain (Autoriser before Réessayer) and in the status text. Otherwise every permission failure would show "Réessayer" and its raw message. The caption colour test becomes `instanceof UpdateState.Failure`, so it now covers the permission case too. I need to decide whether the permission hint should take the failure colour, and test for it either way. Equality goes through `Intrinsics.areEqual`. The two version labels become plain string concatenation, which probably matches what `ComposeHelpers.concat` produced.

The remaining renames are mechanical. `ComposeHelpers.setKeyHash` becomes `NodeUpdates.setKeyHash`. `Icons.download` becomes `LucideIcon.download`. The view helpers become `showSelectableChip`, `showActionButton` and `showTitleBlock`. The header in the default case becomes `MenuRows.row` with `IconImage`. Case 4 calls the draft composer, which takes the repository, navigator, text and image and lives in its own class. In case 9 I'll stop casting the scope to `LayoutScope` and pass it on untyped. The callee's parameter type still needs a look.

I'm keeping the existing layout of fields and kinds on purpose. Splitting the class per kind would be cleaner, but every constructor call site and the remembered-value keys depend on this shape. Retyping in place keeps the group keys and the changed-flag masks the same.

Tests should cover the following. A `FileStore` state yields "Installer (name)". A `Failure` with permission yields the Autoriser button and the Android permission text. A `Failure` without permission yields Réessayer and its message. Downloading and verifying emit the empty group with no button. Idle shows "Mettre à jour (name)" when `versionCode` is above 37. The bulle card shows `titre` and `fiche`, and shows the caption only for a non-blank `recueil`. The profile block falls back to an empty name and shows "Retirer" only when `photo` is set and no upload is running.